Picking an image or a PDF to import should start the work the same way it does now, but the image-insert and PDF-import jobs are built as coroutine block objects with a dangling completion argument that callers must pass as null. They should be plain, reusable jobs instead.

Right now, in DispatchFunction's invoke, case 3 builds an ImageInsertTask from the context, the picked Uri and the page UUID, plus a trailing null. It hands that object straight to CoroutineBuilders.launch on the FlushTask scope as the coroutine block. The PDF branch does the same with PdfImportTask. So each task doubles as the suspend block itself and drags along a completion slot that nothing fills. I am reshaping both tasks into ordinary objects that take only their real inputs and expose a suspend entry point.

At these call sites I wrap each one in a small lambda. It builds a fresh task for each launch and runs it with the continuation that launch supplies. The other launch arguments (null context, 0, mask 3) stay as they are. The null-Uri guard in case 3 and the try/catch around the PDF page lookup are untouched. The two task classes have to change to match, and any other place that still constructs them with the extra null needs a look. A test should check that an image lands on the right page and a PDF import still runs on the flush scope.